The money-transfer screens cast the result of every `findViewById` call to a view type, as in `(TextView) findViewById(...)` and `(SmartInputField) view.findViewById(...)`. These casts are redundant: `findViewById` is generic and takes its type from the assignment. The IDE and lint flag each one as a redundant cast, and the noise makes the view-binding code harder to read and hides warnings that matter. The wanted outcome is that the add-recipient screen and its related screens, adapters and listeners look up views without explicit casts. Behaviour stays the same.

In this activity almost every view lookup is written in the old style: the result of `findViewById` is cast to the concrete type before it is assigned. This happens in several places. One is the toolbar setup with `toolBarLayout`, `tvTitle` and `ivBack`. Another is the main form fields, such as `bankAutoComplete`, `acno`, `ifsc`, `rec_name`, `rec_mobno` and the buttons. There are also the inflated biometric dialog in `showVerifyDialog`, the OTP bottom dialog views, and the old-beneficiary dialog with its `RecyclerView`, submit button and `EditText`. One line already does it the modern way: `cbverify = this.findViewById(R.id.cb_verify)` has no cast. So the file mixes two styles.

These casts exist because `findViewById` used to return a plain `View`. The casts on the `Activity`, `View` and `Dialog` lookups are now redundant because that return type is generic (`<T extends View> T`) and Java infers it from the assignment target. Lint reports every one of them. The calls here go through those three receivers: `this`, `view`/`verifyaadharView`, and `dialog_benlist`. Since all are platform types, removing the cast compiles in each case. At runtime the checked cast simply moves into the inferred generic, so a wrong layout type would still throw `ClassCastException` at the same line. Behaviour does not change.

I am choosing to drop the casts rather than move to view binding or data binding. The goal is lint cleanliness with no risk. Switching to binding would touch the layouts and the build configuration, and it would change how the dialogs are inflated. That is far more than this task needs. Local variables and fields keep their declared types. For example, `inputOtpSafe` stays a `SmartInputField` and `bankAutoComplete` stays a `KMPAutoComplTextView`, so inference resolves to exactly the type the cast used to name.

One edge case needs care. Inference only works when there is an assignment target. A lookup used inline, such as `((TextView) findViewById(x)).setText(...)`, needs its cast kept or turned into an explicit type argument. I will keep any such inline uses as they are. I will also confirm that the module's `compileSdkVersion` is recent enough that the generic signature is present. Otherwise nothing compiles after the casts are removed. The other receivers used here, `this.verifyaadharView` and `view`, are plain `View` references, so they behave the same way.

The same cleanup applies to the sibling classes. In `DMRCMNBMTRefund`, the toolbar, `cardViewPager` and the refund form fields get it. In `SendClickListener`, the split-dialog lookups get it. In `CardPagerAdapter`, it covers the `CardView` in `instantiateItem` and all the item views in `bind`. In `DMRCMNAdapterBANK`, it covers `holder.txtTitle`. Other files in the module probably have the same pattern and should get the same treatment, so the warning goes away across the module rather than in scattered places.

There is no new logic to test, so the check is that the module compiles and that lint no longer reports redundant casts in these classes. To pin the behaviour down, I would have a smoke test open the add-recipient screen. It should check that the toolbar title reads "Add Beneficiary", that the OTP and old-beneficiary dialogs inflate and wire their click listeners, and that the refund screen and its card pager still bind item fields. These are the paths where a mismatched layout type would surface as a crash.